The Javadoc on getPosCost in TPSLItemView describes only the linear and inverse cost formulas. It says nothing about a positive triggerPrice being used directly as the cost, or about which callers pass it. Please make the comment state this so readers stop misreading the method.

Right now the comment on getPosCost only gives the formulas: linear cost is entry × qty / leverage, and inverse cost is qty / entry / leverage. Each has a worked example. The method body, though, probably checks item.triggerPrice first and uses it as the cost when it is positive. That field name gives no hint of that use, so anyone reading only the Javadoc would expect the formula to run every time. I need to confirm in the body and the callers that this is really what happens. I believe PositionAdapter and OrderActions pass posCost there. TradeTPSLView probably passes the new position's cost in multi mode and -1 otherwise.

This is a documentation-only change, so I leave behaviour alone. Renaming the field would be clearer, but that would spread across every caller, so documenting the shortcut is the smaller step. I'll keep both formula examples as the fallback. No test changes are needed.